The real-name confirmation listener passes a bare 0 as the toast duration and needs a comment to explain that it means a short toast. Readers should see the duration by name. The same cleanup of magic numbers is under way across the account dialogs, so this listener should match the others.

Today ConfirmClickListener5 reads each of the name and ID fields in turn, trims it and stores it on the owner just before validating it. It then checks each value with AccountManager.checkRealName and checkIdNumber. When a check fails, it toasts the pair's message with a literal duration of 0 and returns. The only hint that 0 means LENGTH_SHORT is a comment on the first check. The second check has no comment at all, so its meaning is unclear. Switching both calls to Toast.LENGTH_SHORT makes the intent clear right where it is used, and the comment can then just describe the pair.

I'm not changing behaviour. The constant has the same value, so the validation order, the early returns and the overwrite of savedName and savedIdNumber before validation all stay as they are. The sibling listeners, the failure runnable and the layout's setTextSize and LayoutParams calls are being moved to named constants in the same way. Any other files that still pass raw durations probably need a look. A test only needs to confirm that a failed check still shows a short toast and does not go on to the next step.